Stopping a workflow that was paused before a server restart marks the session completed, but its unfinished instances are never cancelled, so they keep showing a live status. A stop should cancel them just as it does while the server is running. Separately, resuming a paused workflow must not reset its start time.

In stopWorkflow, a workflow with a live controller is stopped through c.stopWorkflow(). Otherwise, if it is in backloggedGraphs or SessionDAO reports it as backlogged or paused, the code only calls SessionDAO.event_completed. After a restart there is no controller for a paused session, so nothing touches its instances. I don't want to rebuild a controller just to stop it. Instead, I take the current time once and walk NodeDAO.getNodeMap(sessionId). For each node I build an EntityRequest, set its state to 51 and call InstanceDAO.setTime_cancelled. Instances that already finished presumably must stay as they are, and backlogged sessions that never ran should be harmless here; I still need to check how setTime_cancelled treats both cases.

Resuming also goes through ExecutionGraphController, which calls SessionDAO.event_started and so overwrites the original start time. I drop that call. The test pauses, resumes and checks that getTime_started is unchanged. It then pauses again and removes the entry from pausedControllers by reflection to mimic a restart. Finally it stops the workflow and checks that the Sleep instance's status is 8.